When the margins of a chart area are left to the scales and not set explicitly, the chart area rule customizer has no margin values to show. The margin fields should instead show the margins currently in effect around the plot, so users can see real numbers and start editing from them.

Today both the pseudo-property getValue for each side (1 top, 2 left, 3 bottom, 4 right) and the fixed-margin code read getChartArea().getMargins() directly. That returns null when the scales decide the margins. getValue guards against null, so the field probably ends up empty. The fixed-margin branch dereferences margins.left with no check and needs a closer look for a possible failure in that case. I will add one package-level getMargins() helper. It returns the explicit insets when they are set. Otherwise it builds Insets from area.getPlotRect(): top is p.y, left is p.x, bottom is the area height minus p.y and p.height, and right is the area width minus p.x and p.width. Both call sites will use it. I prefer this to adding null checks everywhere, because the user sees real values.

The null guard in getValue stays; it no longer matters. Edge cases: the plot rect is only meaningful after layout, and I assume it is relative to the area. A test should size and lay out a chart with no explicit margins, then check that the margin fields show the derived values.